Our Robolectric tests press buttons, chips and rows by calling the view's click method directly, so a click succeeds even on something a real user could not tap. Tests should only click what a person could actually press, so they catch UI breakage.

Every test in the suite triggers UI actions through View.performClick. That includes the hot-search chip and the "+ 关注" follow button in this search test, plus the shared click helpers in GameTest, ReplyThreadTest, AccountTestBase and TagCloudShortcutsTest. performClick simply runs the listener. It probably does not care whether the view is shown, enabled or laid out, so a test can pass against a screen where the control is hidden or disabled. I want one shared helper in ServerTestBase, probably named tap, that first asserts the view is something a user could press and then clicks it. Every call site then goes through that helper instead of calling performClick directly.

Putting this in one helper is better than adding checks test by test, because the rule stays in a single place. Existing helpers keep the rest of their behaviour: the looper idling, and the AccountTestBase code that re-enables DebouncingOnClickListener. Some call sites still need a look, such as RecyclerView rows, dialog buttons and the Switch in PrivacySettingsTest, which is clicked twice in a row and must still be tappable the second time. A check in the helper should make a click on a hidden or disabled view fail loudly instead of passing silently.